The download tests drive the course page and the download chooser in ways a user cannot. They call performClick on buttons directly, and each test first waits for the course page's entries to show. Worse, confirming a download starts an endless shake of the downloads button, and under Robolectric that shake runs to its end while the confirming tap settles. The test then never sees the button the way a device would. The download tests should tap the confirm and downloads buttons like a user, with frames advancing only with the clock as on a device.

Right now the two download tests each open the course with WatchJobTest.myCourse. They then wait themselves, up to 5000 ms, for the paper or download container to be shown before tapping it. In the chooser, after picking the chapter's recorded lesson, they call performClick on tv_confirm_download and then on tv_addition_button. These are bare clicks with no real tap and no settling. They only get away with it because nothing lets the frames run.

The awkward part is the shake. Confirming starts an endless animation on the downloads button, and tapping that button stops it. If I simply switch to StartDriver.tap for the confirm, the tap settles the looper. Robolectric's choreographer, left unpaused, moves the clock a frame on for each frame it draws, so the settling loop drives the shake's one-second steps straight through to the end, which no device would do.

Pausing ShadowChoreographer around the two taps makes frames wait for the clock again. After unpausing I still owe the frame that was requested in the meantime, so I wait one getFrameDelay. I prefer this to keeping performClick, which just hides the problem. I also prefer it to stubbing the animation out, which would hide the shake from the test altogether.

The per-test waits for the containers can go once myCourse itself waits until the course name is shown and non-empty. The course entries do nothing before the details arrive, so that wait belongs in myCourse for every caller. I need to check that the other callers in WatchJobTest still work with the taps and the new wait. The test must still show the lesson's status becoming "正在缓存" and the result screen counting 1 downloading. It should also catch it if the shake is left running or if it runs to completion on its own.